The schedule-parsing validators in TaskManager are hard to read. Three of them use placeholder local names: the monthly user-defined days check, the one-time "HH:mm" parser and the user-defined time list check. The names are things like int1, int2, day1, day2, curr1 and curr2. In the sortedness checks it is not obvious which variable holds the previous entry and which holds the current one. Please give these locals names that say what they hold, so the ordering and range checks can be read at a glance. Behaviour, validation rules and error messages must stay exactly as they are.

parseMonthlyUserDays splits the value on commas and parses each token as an integer. It rejects anything outside 1 to 31. It then checks that the list is strictly increasing by comparing the new value with the one kept from the last pass. The new value sits in day1 and the kept one in day2, which starts at -1. The numbering reads backwards. "day2 >= day1" means "previous is not less than current", but a reader has to trace the assignment at the bottom of the loop to learn that. Renaming day2 to prevDay and day1 to day makes the check read as it is meant: prevDay >= day is a sorting failure.

parseOnceTime has the same problem at a smaller scale. int1 is the part before the colon, checked against 0 to 23, and int2 is the part after it, checked against 0 to 59. The error messages already say once_hour and once_min. So hour and minute are the obvious names, and they make each range check match its message.

The third method parses a comma-separated list of "HH:mm" times with a non-lenient SimpleDateFormat. It pulls HOUR_OF_DAY and MINUTE from a Calendar and keeps the previous pair in int1 and int2, both starting at -1. The current pair is curr1 and curr2, and the check compares minutes since midnight. I'll rename these to prevHour and prevMinute for the kept pair and hour and minute for the current one. That matches the names in parseOnceTime, so the two time methods read the same way. There is an obvious alternative: fold the pair into one "minutes of day" integer. That would change the arithmetic. With both values at -1, the starting value is -61 rather than a single -1. Any start below zero works, but I want this to be a pure rename with no logic touched, so I'll keep the two variables.

I'm deliberately not touching other names. That includes str, aString, stok, sdf, cal and the StringBuilder message building, even though some could be tidier. Widening the scope would make the change harder to check as behaviour-preserving. Method signatures, the SchedulerException messages and the way NumberFormatException and ParseException are caught all stay the same. Callers that rely on message text should see no difference.

On edge cases, the -1 starting values must survive the rename unchanged. They are what let the first token pass the sortedness check: day 1 is greater than -1, and 00:00 gives 0, which is greater than -61. I need to make sure every occurrence is renamed, including the one inside the string append in parseOnceTime's range errors. Missing one would either fail to compile or, worse, bind to a different variable. All of these are method locals, so nothing outside the methods needs updating. It's still worth a quick search for the old names nearby.

Tests should pin down that behaviour is unchanged. Accept "1,15,31". Reject "0" and "32" with the 1-to-31 message. Reject "5,5" and "10,3" as not sorted. For parseOnceTime, reject "24:00" and "12:60" with the once_hour and once_min messages respectively, and accept "00:00" and "23:59". For the time list, accept "00:00,12:30,23:59" and reject "12:30,12:30" and "13:00,12:59" as not sorted.